OuijaScreens has a few awkward leftovers. One is an empty "if" branch followed by an "else" that toggles the hint. Another is a no-op typedText.length() call. A third builds a two-word message through an explicit StringBuffer chain. I want these rewritten into plain, readable Java without changing behavior, so the screen logic is easier to follow and maintain.

The input handling has an "else if" whose condition is that neither 8448 nor 4100 is down. That branch does nothing, and its "else" flips WordWalker.hintVisible. The hint therefore toggles exactly when either key is down. I'll turn this into a single "else if" that is true when either key is down. By De Morgan's law it is the same condition, and the earlier branches and the check on key 262144 that follows are untouched. In drawTextInput, calling typedText.length() right after creating a new StringBuffer has no effect, so I'll drop it. The reset of entering stays as it is.

For the word pair, I'll use ordinary string concatenation of texts[first], a space, and texts[second]. The compiler produces the equivalent append chain, so the result is the same, and cachedPair still receives the same string. No other code in this file needs to change, since none of these edits alter behavior. A test should check that the hint toggles on either key and stays put when neither is pressed. It should also check that the pair message is still the two words joined by a single space.